When a listener replies to someone's comment in a live room's chat, her reply bubble shows a quoted line naming the person she replied to. Today that name barely reads, because its colour sits too close to the bubble's background. The name needs to be legible on her own bubble, with a text-to-background contrast of at least 4.5:1. The reply exists to show who is being answered, and a name that disappears into the bubble defeats that. It also fails people with weaker sight. A regression test should hold this in place.

In a live audio room a listener can long-press a comment and choose Reply from the dialog. After she types and sends, her message lands in the chat list with the replied-to sender's name quoted, in the view with id tvReplyMsgTo. That name's text colour is probably defined for another bubble style, such as the incoming one, so on her own bubble it reads poorly. The bubble's background is a GradientDrawable, so the fix likely means changing either the quoted name's colour or the outgoing bubble's fill in the layout or resources so the two contrast. Which one to change, and whether the incoming bubble's quote shares the same colour, still needs a look.

First I want a test in LiveRoomChatTest that goes through the real flow. It starts as Maria and enters room 602, then waits until the chat is enabled and the host's comment "Tonight's first story starts in five minutes." shows. It long-presses that comment, clicks the first dialog item (Reply), waits for the input to take focus, enters "Looking forward to it" and presses the send control the test uses, ivChooseImage. Then it waits until both the reply text and "Ana Ruiz" appear. To find the bubble it takes the parent of the view showing her text, finds tvReplyMsgTo inside it, and compares that view's current text colour against the default colour of the bubble's GradientDrawable, using ColorUtils.calculateContrast with a threshold of 4.5. The failure message includes the name and the measured contrast, so a regression says what it saw.

Tests for the gold-beans dialog and for the Follow button on the end screen measure readability the same way. This should match them rather than use a screenshot or a hard-coded colour check, so a future palette change still passes whenever it stays readable. The cast to GradientDrawable assumes the bubble's background stays a plain shape. If it becomes a selector, the test will need getCurrent(), as the Follow check uses.